The order cancel-detail screen no longer builds against the current order controller, view model and cart badge view. The ways it sets the cart badge count, reads membership, registers the product image click handler and passes the sub-order response and shipping type to the list controller don't match what those classes now expose. I want this screen to compile again with behaviour unchanged: same toolbar title and cart menu, same badge updates, membership read once at setup, tapping a product image opens that product's detail, and a missing shipping type still counts as "delivery".

OrderDetailCancelFragment configures the toolbar with a title and the cart menu and grabs the badge view from the menu_card item. It hands orderDetailCancelController a membership flag, a product image click handler and, on every state update, the sub-order response and shipping type. The badge count comes from MainViewModel's state. Several of these calls are written for a shape the collaborators no longer have. The controller probably now exposes isMember, onProductImageClickListener, subOrderDetailResponse and shippingType as assignable properties instead of setter methods. The badge view has a badgeCount property. On the view model, isMember is now a function, not a property. Other screens in the order module, such as RepaymentFragment and OrderListItemsFragment, are being moved the same way, so I follow their pattern rather than adding wrapper setters back onto the controller.

The edits are mechanical, and the semantics must not drift. isMember() is still called once inside the setup apply block, so later membership changes still don't reach the list, as the comment says. The click lambda still ignores everything but sku. The `?: "delivery"` fallback stays. The menu lookup keeps its null-safe chain, so a missing item or action view still leaves cartBadgeView null and the badge update is skipped. For the toolbar I call setTitle and getMenu explicitly, which does the same as the property access.

One thing needs a look. In RepaymentFragment the sku arriving in the same listener signature is nullable and gets orEmpty(). Here I pass sku straight to navigateToProductDetail, so I need to confirm that function accepts a nullable value. A test should pin the "delivery" default when shippingType is null, the sku forwarding on image tap, and the badge count propagation.